The keyframe transitions in app.state, such as TiltTransition, are written against cryptic, unreadable types and members: y.S_2.b_2, y.w_2, y.C_2.a, fields called a and b, and Unit.a. They also rely on KojiAnimationScope for frame-to-millisecond timing. This makes the animation specs hard to read, review and maintain. They should read as ordinary Compose keyframes code, with named durations, keyframe values and easings, and their animation behaviour must stay exactly the same.

TiltTransition casts its argument to y.S_2.b_2 and writes the total length straight into field a as frameToMillis(1, 8). It adds keyframes with a(time, value). It sets easing by assigning field b on the returned entry, taken from y.C_2.a, and it returns Unit.a. In the sibling classes, y.C_2.a, c and d line up with fast-out-slow-in, fast-out-linear-in and linear easing. So I will express this with the Compose KeyframesSpecConfig API: setDurationMillis, at(value, time), and using(entry, easing) wrapped around the returned entry. Note the argument order flips to value first. The easing here is getFastOutSlowInEasing, and the return value becomes Unit.INSTANCE. The timing helper moves from KojiAnimationScope.frameToMillis to FrameTiming.frameTime with the same (second, frame) arguments, and the keys field and constructor take FrameTiming. That means every transition in this family and every call site that builds them must switch together. The other transitions make the same switch, and their callers still need a look.

The edge case to keep is the first keyframe at time 0 with value 0.84f. It has no easing, so I leave it as a bare at() and do not wrap it in using(). The comment about easing only mattering once the next keyframe exists stays. A test should check that the duration equals frameTime(1, 8). It should also check the three keyframes in order, 0.84 at 0, 0.84 at frameTime(1, 3) and 1.05 at frameTime(1, 5), with fast-out-slow-in easing on the later two and none on the first.